Fetching a story by id from the main menu blocks the screen: the network request runs on the UI thread, so with a slow or silent site the app freezes until the connection gives up. By Id should fetch in the background and report "Fetch Story Status" when it ends, including "Story N not found" on failure. The search, author search and updated listings should hold the screen's orientation only while loading and release it once results arrive, even when the site fails. An author page reopened with no author chosen should not leave its waiting dialog up forever.

Today the Ok handler of the Enter Id dialog in MainMenu calls getStory directly. getStory builds a FanfictionNetStoryFetch, calls fetchStory, saves the summary and first chapter on success, and then shows the "Fetch Story Status" AlertDialog, all on the UI thread. Against a site that accepts the connection and never answers, nothing comes back until the socket closes, and the menu is frozen for that whole time. Network access on the main thread is the cause.

The fix I want is the smallest one that fits how getStory is written: run it on a plain worker Thread from the Ok handler and post only the status dialog back with runOnUiThread, making the message final so the Runnable can capture it. I could turn it into an AsyncTask like the listings probably use, but the tests replace the AsyncTask executor with Runnable::run, so an AsyncTask would run inline in tests and could never show the menu staying free. A real thread keeps the behaviour observable. What still needs a look is whether anything else inside getStory touches views or the cache from the worker; the database save and cache add probably tolerate it, but I should confirm.

The listings are the other half. StorySearch, AuthorSearch and Updated should request portrait while their fetch runs, so a rotation cannot restart the activity mid-load, and go back to unspecified once results are in. The edge case I care about is a failed load: if orientation is released only on a successful path, a dead site leaves the screen locked. Release has to happen whenever the load ends, and I need to check each of the three activities for that. AuthorView has a related gap: reopened with no current author, because the cache was lost, it should dismiss its dialog rather than wait on a fetch that never starts. Since the current author is static state, the test setup has to reset it with StoryCache.setCurrentAuthor(null) so tests do not leak into each other.

On the test side, the old fetchById clicked Ok and read the latest message right away, which only worked because the fetch was synchronous. I split it: one helper enters the id and confirms, and fetchById then waits until the latest dialog's title is "Fetch Story Status", reads the message, and dismisses it. Search also needs a helper that returns the StorySearch activity itself, so I can read its requested orientation, with startSearch built on top of it.

For a silent site I need a loopback ServerSocket that is never accepted from, with webreader.site pointed at its port; the support class gets a helper for that. The new test enters 1001 and checks that the latest dialog is still "Enter Id", meaning no status arrived and nothing blocked. It then opens the three listings and asserts each requests portrait. After closing the socket it waits for the status dialog, expects "Story 1001 not found", and waits for every listing to go back to unspecified. The finally block closes the socket again and restores the original site property so later tests still reach the stub site.

I also want the preview-then-add path covered for search, updated, the author page and browse: after previewing a story, adding that same story from its second menu entry should give the outcome the existing assertAdded and store helpers check, the 3 they are passed, next to the existing add of a different row. Finally, an AuthorView test with no author should wait until the latest dialog is no longer showing.